Three problems in the game data. A freshly started game never gets its category set, so it stays unclassified until a reload. Some map cells can end up with level zero. And kind-12 cells that lack the region keep a stale link value instead of clearly having none.

On load, the constructor calls classify() only when saved state exists. The fresh-game branch runs initDefaults() and then saveState(), so a new game saves with whatever category it had before classification ran. I'll call classify() after initDefaults() so both paths agree. The flow test can then expect category 6 right after start. In the level-filling switch, kind 14 shares the stats[8] branch, and some kinds fall through to default and never set cells[idx][0]. Rather than give every kind its own case, I'll drop 14 from that group and clamp any cell whose level is still 0 to 1 after the switch. A test with stats[8] = 1 can then check that cell (4*20+3) stays at 1.

For kind 12, cells[idx][4] is random mod 3, and only a non-2 result sets the link in cells[idx][5] to 2. When the region is absent (value 2), the old value is left behind. I'll set it to -1 explicitly there. The test should rebuild maps until it finds such a cell and then assert -1.